The test sources mix single-class imports with long repeated blocks, and each new test, such as the one for the voice screen, adds yet another wall of them. Imports should follow one short package-level style across the start command, the shared host helper and the tests, so the files stay easy to read and extend.

The start-command class imports each class by name: shadowOf, Bitmap, Canvas, Looper, View, ImageView, FileOutputStream, and the JUnit and Robolectric classes such as Test, RunWith, RobolectricTestRunner and GraphicsMode. Host and TranslateTest do the same. A new voice test will need even more Android packages. I'll switch all of them to on-demand imports: static Shadows.*, android.graphics.*, android.os.*, android.view.*, android.widget.*, java.io.*, org.junit.*, org.junit.runner.*, org.robolectric.* and org.robolectric.annotation.*. The project's own classes, like MainActivity, keep their explicit imports.

The risk is name clashes between wildcards. In this file, nothing that is used seems to exist in two of these packages, but I still have to compile to confirm it. With Shadows.shadowOf already imported in TranslateTest, shadowOf(MediaPlayer) can replace the casts of Shadow.extract. No behaviour changes, so the existing tests must still compile and pass unchanged, and the start command must still write its screenshots.